Several Robolectric test classes each carry their own copy of the same small UI helpers: waiting for a fragment of a given type to show, waiting for a view with some text, searching the view tree, and clicking the nearest clickable ancestor. ShellTest and ProfileAreaTest have near-identical copies, and RegistrationTest and ContentTest have their own variants. Fixes and improvements to one copy don't reach the others. The wanted outcome is one shared set of these helpers that every test class uses, with each test behaving exactly as it does today.

ShellTest defines static helpers for its shell tests. `shown(MainActivity, Class)` polls with `waitUntil` until `find(FragmentManager, Class)` returns a visible fragment of the type, searching child fragment managers recursively. `text(Activity, String)` and `text(View, String)` wait for a visible `TextView` whose text matches. `find(View, String)` walks the tree, skipping any view that is not `VISIBLE`. `click(View)` climbs parents until it reaches a clickable view, then asserts that `performClick` succeeds. ProfileAreaTest has almost the same code but lacks the `View`-rooted `text` overload. I'm moving these helpers into the `AppTest` base class as protected statics so every subclass inherits them, and deleting the local copies.

In ShellTest the local versions can simply go. The inherited `shown` takes an `Activity` and casts it to `FragmentActivity`, so calls that pass a `MainActivity` still work. The `text(View, String)` overload moves up too, so any ShellTest code that searches within a subtree keeps compiling. After that, the `Fragment` and `FragmentManager` imports are unused. I also plan to drop `assertNotNull`, which is probably unused already. I'll keep `TextView`, `View` and `ViewGroup`, since the rest of the file probably still uses them; I need to check that.

The main risk is name clashes now that `find` is inherited with several overloads. RegistrationTest has a private `find(View, String)` that matches fields by name and returns a `FieldView`. That would not compile alongside the inherited text search with the same parameters, since a private method cannot hide a protected one, so I'll rename it `findField`. Its `clickText` can then become `click(text(...))`. One difference: its old `findText` used `isShown()`, while the shared helper stops at any non-`VISIBLE` view. These should agree for views attached to a window, but it's worth confirming. ContentTest's `text` returns a `TextView`, so it delegates and casts. The existing shell, profile, registration and content tests are the check: they should pass unchanged.